In DeviceGattManager, the method that starts a translation or speech session from a Bluetooth message keeps the source and target language ids in local variables named fromLag and toLag. "Lag" is almost certainly a misspelling of "lang", and it reads like a timing delay, which confuses anyone tracing how language ids reach TransHelperV3. I'd like these locals to have names that clearly say they hold the from- and to-language ids. Behaviour must stay exactly the same: same values, same branches, same calls with the same arguments.

Right now the method reads the source and target language ids from AppStore.getTransFromId() and getTransToId() into two int locals, fromLag and toLag. When isNewUi is set and the home-8 input page is active, it overwrites them with getTransHome8FromId() and getTransHome8ToId(). It then passes them as the first two arguments to one of three TransHelperV3 calls. onAsrStartForTag runs when translation is off. onAtsStartForTag runs when translation is on and auto-play is on. onAtStartForSeq runs when translation is on and auto-play is off. The logic works. The only problem is the names: "lag" suggests latency, which doesn't fit values that come from getters ending in FromId and ToId.

I'll rename them fromLang and toLang. I considered spelling out fromLanguageId/toLanguageId, but fromLang/toLang is the shortest name that removes the confusion, and it keeps those already-long TransHelperV3 call lines from growing. I'm not touching the getter names, the tag strings "blueMsg" and "blueMsg_noTts_", offFloatEnable, ttsMode, or the isNewUi ? 0 : 1 argument. A rename is only safe if nothing else moves.

Every use is inside this one method: the two declarations, the two reassignments in the home-8 branch, and the three call sites. I have to update all ten occurrences or the method won't compile. Since these are locals, no other class can refer to them, so no other file needs to change. Before editing I'll check that no field, parameter or other local in this method is already called fromLang or toLang, so the new names don't shadow anything or clash. I'll also grep the rest of DeviceGattManager for other fromLag/toLag locals. Any I find can be renamed the same way in a separate pass.

No new behaviour needs testing. Compiling the project is the main check. If a test around this path exists or is cheap to add, it should confirm three things. First, with isNewUi true and isTransHome8InputPage true, TransHelperV3 receives the home-8 from/to ids. Second, in the other cases it receives the plain getTransFromId/getTransToId values. Third, each of the three isNewTrans/isPlay combinations still calls the same TransHelperV3 method with the ids in the same order.